Several places in the home section rows fall back to an empty list when the server leaves out sub sections or the studio list. Today that fallback is written as `kotlin.collections.p.a_4`, a name that says nothing about what it holds. It is hard to read, and it ties the code to an unclear internal symbol of the Kotlin library. I want these fallbacks to use the standard, public empty-list call that other screens use. The rows should still get an empty list instead of null, so nothing visible to users changes.

This delegate picks one of three row kinds by viewType. For type 0 and type 1, it reads `section.getHomeSubItem()`. If that is null, `listItems` becomes `kotlin.collections.p.a_4`. Otherwise the items go through `kotlin.collections.n.S` with an `h(20)` or `h(21)` argument. The result then goes to a new `HomeSubSectionAdapter` on every bind. The studio branch does something similar. When `response.getStudioList()` returns null, `studioList` is set to `p.a_4`. Every use of `p.a_4` here is an empty-list fallback, so the adapters never get null. The trouble is only readability and the reliance on an unclear member name.

My plan is to use `CollectionsKt.emptyList()` at all three sites and import `kotlin.collections.CollectionsKt`. I am changing only the null fallback. The `n.S` calls do real work on the non-null path, and I don't want to touch that path as part of this. The other files that use the same `p.a_4` idiom should move to `CollectionsKt.emptyList()` at the same time, so the codebase uses one convention. There are also nearby comments that mention `p.a_4` and would be stale after this, so they are worth updating too.

One edge case: `emptyList()` returns a read-only shared instance. `p.a_4` was probably the same kind of shared empty list, but I should still check that `HomeSubSectionAdapter` and the studio adapter never try to add to the list they receive. A test should bind a type 0 and a type 1 section whose sub-item list is null, and a studio response whose studio list is null. Each should give an adapter with zero items and no exception. The test should also confirm that non-null lists still go through the same path as before.